Several spots in the codebase use vague or misleading local and parameter names: single letters like `s` and `i`, numbered copies like `jsonArray1`, and opaque ones like `amz` or `rs`. In the game screen, the cancel button's icon is built through a local called `dataBytes`, which actually holds a base64 string, and a single-use `bitmap` local. I want these names and throwaway locals cleaned up so the code says what it means, with no change in behaviour. The cancel button should look and act exactly as it does now.

Right now the view that holds the cancel button puts a base64 PNG literal into a local String named `dataBytes`. It passes that to `BitmapUtils.bitmapFromBase64`, stores the result in a local `Bitmap bitmap`, and hands it to `cancel.setImageBitmap`. Both locals are used exactly once. The name `dataBytes` is also wrong, because the value is an encoded string, not a byte array. Someone reading it could reasonably expect raw bytes.

This is one piece of a wider naming cleanup. Elsewhere, callback parameters such as `s`, `i` and `placementContentState1` become `placementId`, `errorCode`, `previousState` and `newState`, among others. Here, though, the simplest fix is not a rename. The string exists only to be decoded, and the bitmap exists only to be set on the view, so I'll pass the literal straight into `bitmapFromBase64` and that result straight into `setImageBitmap`. I did consider keeping a local and just renaming it to something like `iconBase64`. Inlining gets rid of two names that carry no information. It also means the file no longer needs the `android.graphics.Bitmap` import, so I'll remove that import. Before I do, I need to check that nothing else in the file still refers to `Bitmap`, or the file won't compile. A constant for the icon would be another option, but the string is used only here, so moving it would add indirection and not clarity.

Behaviour should be identical. The decode still happens at the same point in setup, after the layout params and transparent background are applied and before `addView(cancel)`. Whatever `bitmapFromBase64` returns, including null if decoding ever failed, still reaches `setImageBitmap` exactly as before. The literal has to be carried over character for character. One typo would break the icon, and nothing at compile time would catch it.

The other files in the same cleanup are parameter renames in ad wrappers and listeners, and they need care too. Each body has to use the new name consistently, such as `adUnitId` in the banner wrapper and `from` in the web interstitial. The listener interface method `onRewardFailed` gets its first parameter renamed to `errorCode`. Implementers of that interface elsewhere probably keep working, since parameter names are not part of a Java signature. Their own parameter names are probably worth aligning, and that still needs a look.

For testing, the key point is that the game screen still shows the cancel button with the same image, top margin and transparent background, and that it is still added to the view. A build check confirms the removed import wasn't needed. A quick check that the decoded bitmap is non-null and has the same dimensions as before would catch any accidental change to the inlined string.